The firmware updater no longer builds against the pen SDK. It still implements a connection-callback interface from its old location, and its reconnect step reads an application-context field that the file helper no longer has. Firmware upgrades should build again and reconnect the pen as before.

Today FirmwareUpdater implements ConnectionCallback imported from pen.comm.sdk.listener. Its reconnect step builds a BleConnection with the device, null and 0, sets connectionCallback, clears isReconnecting and connects with FileUtil.appContext.getApplicationContext(). The file helper now keeps a single static field named context, which PenCommAgent sets. It has no appContext, so the fix is to read FileUtil.context. I could add an appContext alias to the helper instead, but that leaves two fields for the same state that can drift apart.

The callback interface should now come from the ble package, next to ProgramListener. I still need to confirm that FirmwareUpdater's overrides match what BleConnection calls on it: onConnecting, onStateChanged with a state int, and onDisconnecting. I also need to check that the FileUtil import in this class points at the helper that has context.

One edge case: if PenCommAgent has not set context before a reconnect, getApplicationContext throws a NullPointerException. A test should pin down that reconnecting passes the application context to connect and that state changes from BleConnection reach the updater.